A user can set a profile photo from the toolbar's profile image sheet, but once it is set there is no way to remove it. Choosing "Delete" in that sheet should remove the photo from storage and from the account, and the toolbar should stop showing it.

This file holds top-level helpers that run work through viewModel.launch behind the loading state. There is already one for uploading the profile image, and it takes a TransactionViewModel, a Uri and an onSuccess callback. The fragment handles the sheet's results through fragment result listeners, but nothing handles "PROFILE_IMAGE_DELETE". I'll mirror the upload helper with a delete helper that calls UserRepository's new deleteProfileImage. That method removes the stored object with deleteIfExists and clears the photo URI on the Firebase user. The call goes inside viewModel.isUserAvailable, so it only runs when someone is signed in. Reaching the repository means casting viewModel.getRepository() to UserRepository, which I have to import here. That is a bit awkward, but it is probably how the existing profile helpers reach the repository too.

In the fragment, the onSuccess callback reloads the profile image only if view is still non-null, so a finished delete does not touch a destroyed view. The test should upload a solid red photo and wait until the toolbar shows red. Then it picks "Delete" and checks that photoUrl becomes null and the toolbar is no longer red.